AdLoader still has cryptic accessors and setters such as v(), c0(), g0(), g(), p0(), q1() and a1(). Every caller has to look up what they mean, which makes bidding logs and cache logic hard to read. These should become descriptive names, and every caller needs updating so the project still builds.

Right now the bid logging line in AdBidHelper appends adLoader.v() and adLoader.c0() alongside the ecpm, priority, weight and status code. In AdLoader, v() returns the ad type from positionConfigItem, or 0 when that is null. c0() returns the fromCache flag. Their Javadoc gives a short description and echoes the short names in parentheses. I am renaming them in AdLoader to getAdType(), isFromCache(), isFinished(), getEcpmText(), isUsable() and the matching setters. The bodies stay exactly as they are, so behaviour does not change.

The work is in the callers. Here I swap in getAdType() and isFromCache() and leave the concatenation order and the decrypted labels untouched. The same swap is needed in AdSourceMapping, ThresholdBidLoader, BiddingAdLoader, AdCacheManager and AdChainLoader2. Other files may also call the old names, so I still need a project-wide search. A test only needs to confirm that getAdType() returns 0 when positionConfigItem is null and that the project compiles.